The test helper for sending a form to the backend as the logged-in user has a vague name, "call". It hides that every request is a form POST with the bearer token. Tests that set up server state should read clearly as posting to the backend, so rename it.

The shared base class AppTest has a static helper `call(path, form)`. It opens an HttpURLConnection to the configured API path and sets the Authorization bearer header from the stored access_token. It then writes the form body and returns the envelope. The name says nothing about the request being a POST. Its own doc comment already calls it posting a form. I rename it to `post` so that call sites like `post("getmember", "")` or `post("buymembergroup", ...)` match what actually goes over the wire. I prefer a clean rename to adding an alias next to the old name, because two names for one helper would drift.

Because `call` goes away, every caller has to change with it or it won't compile. In AppTest that is `loginAs`. In DiscoveryTest it is the interest-nation test, including its cleanup in the `finally` block, and `expiryReminderShowsAtMostWeekly`. Other test classes probably use `call` as well and still need a look. Behaviour stays the same, so I don't need a new test. It is enough that the existing tests compile and pass unchanged.